The dashboard test checks very little. The food-groups chart check only prints today's values instead of asserting them. The today's-meals check looks at per-meal text labels rather than the meal strips the tab now shows. The suggestion card, the nutrient "more" link, the ad card, the most-offered chart and the mood card are not covered at all. I want the insights tab tested properly: exact status counts and chart values, working card taps, the ad card going away once the plus purchase is stored, correct ingredient rankings, and the food-groups chart still drawing after it scrolls off screen and back.

Right now the test builds the database in a `@Before` method and uses a `meal` helper that stamps every entry with the current time. The one test walks every ingredient and keeps the last grain and the last fruit it finds. It adds a third food through `foods.get(0)`, so what the meals contain depends on database order. Then it asserts on the visibility of breakfast, lunch and dinner text views. For the stacked bar chart it only checks that there are four sets and prints today's yellow and green values. Nothing stops the percentages from drifting, and most of the cards have no coverage at all.

To pin values down I need control over which foods go into which meal. I'll write a small `ofType(type, skip)` helper that returns the nth ingredient of a given type. That gives me two distinct fruits without guessing at order. The meal helper will take an explicit timestamp so I can put meals in the past. I'll drop its return value because nothing reads it. The database can be a field initialised at declaration, so the `@Before` method goes away. I'll also keep a reference to the `DashboardFragment` so a test can call `reload()` on it directly.

The first test then marks one grain and one fruit as liked and a second fruit as refused. It logs breakfast with the grain and fruit, and dinner with the second fruit. Liked should read "2", refused "1", watchlist "0". The breakfast strip's adapter should hold 2 items and the dinner strip's 1, and the lunch strip should be gone. Today's bar should come out as 33 yellow and 66 green, with blue plus red at zero. I'm assuming the fragment truncates these as whole-number percentages, so 1/3 and 2/3 give 33 and 66; the assertion will show whether it does. The plan-a-meal prompt should be hidden because a meal exists. The day index stays `DAY_OF_WEEK - 1`, matching how the chart is probably labelled from Sunday. Because the tab probably loads cards after a delay or with chart animation, `start()` will idle the main looper for two seconds instead of a single idle.

The interaction tests are simple. Tapping the suggestion card must start `IngredientActivity` with the suggested ingredient's id and prepserve extras. I'll compare against `getRandomIngredient(0)`, on the assumption that it is deterministic within a test. The nutrients "more" link must start `NutrientActivity`, titled after the nutrient picked by day of year modulo 16 plus one. The same name should be on the card. For ads, the ad view should be present at first. After the plus preference is stored and the fragment reloads, the ad view should be gone.

For the ranking cards I'll use meals one, two and forty days old. The most-offered horizontal chart should contain only the two recent ingredients, sorted ascending by count with the twice-offered one last at value 2. That shows the forty-day-old meal falls outside the window. The mood card's first slot should name the twice-offered ingredient with a count of "2".

Last, a regression test for the chart library. williamchart 2.2 clears the grid paint when a chart view detaches, and drawing it again afterwards throws. I'll shrink the screen to 300dp tall and use native graphics mode. Then I scroll the feed so the food-groups chart leaves the screen and comes back, and draw the whole feed onto a real bitmap canvas. If the fragment doesn't rebuild the chart's paints or data on reattach, this draw fails. That is exactly the behaviour I want pinned down.